The toolbar's text switcher in ParteNavigationActivity changes its label every 3 seconds, and this never stops. The cycle keeps running after the activity is destroyed, so it keeps referencing a dead activity and updating views nobody can see. The label cycling should end when the activity goes away, while behaving exactly as it does today while the activity is alive.

Today the switcher setup creates a local Handler and posts an anonymous Runnable after 3*1000 ms. That Runnable calls updateToolBarWorkflowSwitcher and reposts itself every 3000 ms. The comment already admits there is no stop condition. Both the handler and the runnable are local, so nothing outside that method can reach them to cancel the loop. The pending message holds the anonymous inner class, and through it the activity, so the cycle outlives the activity's lifecycle.

I'll make the Handler a final field and keep the Runnable in a field, switcherRunnable. Then onDestroy can call handle.removeCallbacks(switcherRunnable). Removing by that specific runnable is narrower than clearing every message on the handler.

Stopping in onPause and restarting in onResume would also save work while the activity is hidden. But it changes the timing the code has now, and onResume currently only calls super, so I'll stop only at destroy. removeCallbacks with a null runnable should be harmless if the activity is destroyed before setup runs, though that is worth checking. I'll update the comment to say the loop now ends in onDestroy. A test should confirm that no further updateToolBarWorkflowSwitcher calls happen after onDestroy, and that the first label change still comes after 3 s.